The player activity has a few places where the code is harder to read than it needs to be. Boolean values are produced through redundant ternaries such as "x ? true : false" or "flag ? false : true". The native library load uses a fully qualified System reference that adds nothing. In the network setup, the value returned by the APN lookup sits in a variable named as if it were a network interface, which misleads anyone reading the cmwap/cmnet decision logic. I'd like these cleaned up so the intent reads directly, with no change in behaviour.

The activity computes several booleans in a roundabout way. The full-screen button calls setFullScreen(fullScreen ? false : true). Inside setFullScreen, once the layout has been updated, fullScreen is assigned set ? true : false. During setup, proxyDetected is assigned Proxy.getHost(this) != null ? true : false. Each of these ternaries just returns its condition or the negation of it. Writing !fullScreen, set, and the plain comparison says the same thing more directly. The result is identical for both true and false, so the full-screen toggle and proxy detection do not change at all.

The loadLibrary call is written as java.lang.System.loadLibrary("FFMPEG"). The short System.loadLibrary form is the usual one. Before I drop the qualifier, I still need to check that nothing else in the file or its imports declares a class called System. If something did, the short name would resolve to that class and not to java.lang.System. If nothing does, the call is the same and the UnsatisfiedLinkError handling stays as it is.

The more useful change is in the default-network branch. There, apnConnector.findConnectedApn() returns the name of the connected access point: "WIFI", "cmwap", or some other APN. That value is stored in a local called interfaceName, so the rest of the branch reads like it deals with network interfaces when it really deals with APN names. I'll rename it connectedApn, since that matches the method it comes from, and update every use. Those uses are the null check combined with omsSupported, the netType assignment, the setApnType call, the separate null check, the equalsIgnoreCase comparisons, and the "使用默认网络" message. The comment about unrecognised values should also say "APN" and not "interface" so it stays accurate. I'm only renaming a local, not a field, so nothing outside this method needs to change.

I'm keeping every branch exactly as it is. If the lookup returns null, the "当前无激活接入点" message is still shown. If it returns something other than null, WIFI and any unrecognised APN still map to cmnet, and only cmwap keeps the cmwap type. apnConnector.connected is still set to true so that retryConnection starts playback immediately. The null check still comes before equalsIgnoreCase, so there is no new risk of a null dereference. I'm deliberately not restructuring the if/else chain, even though the WIFI branch and the final else both set cmnet. Merging them would be a separate change, and this one should be easy to review.

A test should pin down that behaviour is unchanged. Pressing the full-screen button twice should switch between full screen and normal layout and end in the original state. proxyDetected should be true only when Proxy.getHost returns a value that is not null. For the APN branch, the cases are a null result (info message shown), WIFI (cmnet), cmwap (cmwap), and any other name (cmnet). In each case that is not null, the displayed message should include the APN name.